Several diagnostic print calls in DiagnosticHelper2 and similar helper classes write System.out.println("" + x), where x is already a String. The empty-string prefix is redundant noise, and the comments that explain it exist only to justify it. The goal is simpler print calls that produce exactly the same output, with comments that say nothing about a prefix that no longer exists.

In DiagnosticHelper2, logTaggedFlag, printCompositeLabel, printLongLabel and returnsZeroTag each build a local String by joining two literals, which folds into one compile-time constant. Each then prints it as "" + name. That concatenation turns a String into the same text, so the prefix does nothing. I'll pass the local straight to println. Keeping the prefix would only invite readers to look for a reason that isn't there. The locals are literal-derived and never null, so there is no "null"-printing difference to worry about. The return values (false, 0.01f, 0) stay as they are.

The comment in logTaggedFlag that says the "" prefix leaves the text unchanged would now describe code that is gone. I'll cut it down to the constant-folding sentence. The same pattern appears in ProcessRunner, DiagnosticRunner2, TimingProbeExtra, MetricsHelper, ProbeRunner, MetricsWriter and StatusReporter, mostly with StringBuilder-built strings, and gets the same treatment there. Tests that capture stdout should confirm each method still prints the identical line and returns the same value.